When the process manager generates script from the CR_PROCESS XML, the INHERIT_VALUE and EXPANDED attributes are copied into the output exactly as they appear in the XML, without quotes. A value like "TRUE", "yes", or an empty string ends up as raw script text. That text can be an undefined identifier or a syntax error, and it does not behave as the boolean the script expects. These fields should always come out as a bare true or false literal, the way SPAN_COLUMN already does. Any case of "true" should map to true, and everything else to false.

Today, in both the state-level block (CR_PROCESS[3][processIndex][stateIndex][i][7] and [10]) and the field-level block under index [22], the generator writes "false" when the attribute node is missing. When the node is present, it appends GetAttributeNodeValue(fieldNode) unchanged. The comments even say so: the value is written verbatim and unquoted, unlike SPAN_COLUMN. So whatever an author typed in the XML becomes script source. "True" or "TRUE" will not be the boolean literal in a case-sensitive script. "1" becomes a number, an empty value leaves "= ;", and arbitrary text can break the generated file.

The fix is to normalise the value before writing it. Boolean.parseBoolean is the simplest fit. It returns true only for a case-insensitive "true", returns false for anything else including null, and String.valueOf then gives exactly "true" or "false". I prefer this over quoting the value, which would turn the field into a string and change its meaning in the script. I also prefer it over a hand-written equalsIgnoreCase check, because parseBoolean already handles null. The task says SPAN_COLUMN already produces a bare true/false literal, so this brings the two attributes in line with it. I'll rewrite the comments so they say the same thing instead of drawing a contrast.

The change is needed in four places: INHERIT_VALUE and EXPANDED, each in the state-level and field-level generators. They share the same shape, so I'll apply the identical expression to all four. The missing-node branch keeps writing "false". DEFAULT_VALUE and the other neighbouring fields are left as they are, since they are not boolean. One behaviour change is deliberate: values such as "yes" or "1" that some script might have treated as truthy will now become false. I should check whether any existing XML relies on that.

A test should generate script for a process with states and fields whose INHERIT_VALUE and EXPANDED are "true", "TRUE", "True", "false", "", and "yes", plus one with the attribute absent. It should assert that the [7] and [10] assignments read "= true;" only for the true variants and "= false;" for all the rest, at both the state-level and field-level indexes.